ReleaseDateComparator leans on cryptic helper names: it casts elements to k_2, reads a bare field c, and calls s0_2.f to compare. Nobody can tell what it sorts by or in which direction. The comparison should read plainly, in the standard Kotlin runtime vocabulary, with the current descending-by-date behaviour unchanged.

Right now compare casts both arguments to k_2 and takes field c as an OffsetDateTime. It then calls s0_2.f with the second argument's date first. The comment says the swap gives descending order. The elements are kotlin Pair values holding a date as their second component, so k_2.c is really the second element. s0_2.f behaves like a null-tolerant compareValues. The neighbouring comparators, such as the sort-key one and the coroutine lambdas, are getting the same treatment, with real kotlin.Pair, ComparisonsKt.compareValues and getters.

I'll read the dates through Pair.getSecond() and compare them with ComparisonsKt.compareValues. The import of r2.s0_2 goes away in favour of kotlin.comparisons.ComparisonsKt. I keep the argument order exactly as it is so newest-first sorting holds. A null date is passed on unchanged rather than throwing. A test should sort several pairs, including one with a null second value, and check that the order is identical to today's. Any remaining users of s0_2 and k_2 elsewhere probably still need a look.